The Javadoc comments in the home-screen tests carry job codes such as "Jobs B1, B2 and B6" on the class, and "B1:", "B2:" and "B6:" at the start of each test's comment. The same codes (B3, B4, B5) appear in the live-view test class. Nothing in the tests explains what these codes mean, so they tell a reader nothing and will go stale if the work is ever split differently. Each comment should say only what the test checks, in plain words, with no codes left in front of the sentence.

In HomeJobsTest the class comment reads "Jobs B1, B2 and B6:", followed by a description of the home screen, the camera list and the key watchers. Each test comment starts the same way with its code. homeLoadsCamerasAndSwitchesTabs carries B1. listShowsStatusesAndOpensLiveView, wrongPasswordIsAskedForAndSaved and the slide-to-delete test carry B2. watchersFollowTheScreens carries B6. After each code comes a readable sentence describing the behaviour. The code adds nothing to it, and nothing in this file explains what the codes refer to.

My plan is to drop only the prefix and start each sentence with a capital letter, for example "The saved cameras are loaded…" and "Each row follows…". I could rewrite the descriptions, or keep the codes in some other form such as a tag or a test name suffix. Neither helps: the sentences already say what each test checks, and moving the codes somewhere else keeps the same unexplained reference. Changing comments alone cannot change behaviour, so the test names, annotations and assertions stay as they are.

The multi-line comment on the delete test needs care. Its first line loses the "B2:" prefix and its second line, about the servers and closing the row when scrolled, stays as it is. Comments that never had a code, such as the one on the uid, name, password and model arrays, need no change.

HomeLiveViewTest uses the same scheme with B3, B4 and B5, on its class comment and on its tests for the live view, control pages and multi-views. It should get the same treatment so that no job codes are left in either class. Afterwards I should search the test sources for any other "B<n>:" prefixes. No new test is needed, because nothing executable changes. Compiling and running the existing suite once confirms that the Javadoc edits did not break any comment syntax.